The shared text helper object, with its one-letter methods, is hard to read and easy to misuse. In the order list, every amount goes through a call like J1_2.d(...), so nothing tells a reader that it formats a value to two decimals after a comma. The loyalty builders have the same problem with J1_2.e. The helper and its methods should have names that say what they do. Behaviour must not change. The goal is that the order list and loyalty screens can be read and reviewed without first opening the helper to find out what each letter means.

The order list builder passes every money value through J1_2.d(value, decimal). This covers the savings summary text, each order's sum, its rounding discount, its exact sum and its saved amount. The helper parses the second argument as a BigDecimal, sets scale 2 with HALF_UP rounding and swaps the dot for a comma. If the second argument is not a number, it returns the first argument unchanged. The per-order callers pass the raw string together with a comma-to-dot copy, and for saved they first strip a leading minus. None of that is visible at the call site, because the helper's name and its method names carry no meaning.

I am renaming the object to TextFormatsAndChecks and giving each method a descriptive name. d becomes twoDecimalAmount and e becomes groupThousands. The HTML helpers and the slug and status checks get similar names. Putting wrapper functions in each builder would also work, but that would scatter the same formatting under several local names. Renaming at the source keeps one name for the behaviour everywhere. I am keeping the package and the @JvmStatic annotations, so Java-style callers still compile against the same static shape.

Because this is a rename only, the work is keeping call sites consistent. That means the import and the calls in this builder, and the groupThousands calls in both loyalty builders. Other users of the old names, including any callers of the HTML and challenge-check methods, still need a search. Tests should pin down unchanged output: "12.5" becomes "12,50", a non-numeric value comes back as given, a blank saved value gives an empty string, and "1500" is grouped as "1 500".